On the admin screen, creating a user drives the general "saving" indicator instead of the create-user progress state. The create form doesn't show that its own request is running, and unrelated saving UI reacts instead. Creation progress should be tracked on its own.

Right now the create-user coroutine sets `saving = true` before calling `usersRepository.create` and resets `saving = false` on both success and failure. The state already has a `creating` flag, probably meant for the create form, so that flag never changes during creation. Meanwhile the shared `saving` flag toggles, and that probably affects other admin actions that watch it. I'll switch the three updates to `creating` and leave the rest as it is: the "User created" message, appending `result.data` to `users` locally instead of reloading, and calling `onSuccess()` only after the state update. I could make the UI read `saving` instead, but that would keep two unrelated operations sharing one busy signal.

Both outcomes need to clear the flag. Otherwise a failed create would leave the form stuck in a busy state. I should check where `saving` is still read, so nothing depended on it flipping during creation. A test should assert that `creating` is true while the repository call is pending, and false after both Success and Failure. It should also assert that `saving` stays untouched, the user is appended, the right message is set, and `onSuccess` runs only on success.